The email-or-phone sign-in input never appears on screen. The model exists and a Compose renderer for it exists, but the two don't line up. The renderer is written against a different type name and different property names (value field, dial code field, change effects, test tag, error message, placeholder), so the built-in component dispatch has nothing to send the model to. The same applies to the PIN entry and countdown components. These inputs should render again without changing how the model is built, compared or printed.

`EmailPhoneInput` today exposes its constructor names: `testId`, `initialErrorMessage`, `userLoginId`, `countryCodeField`, `countryIsoCodeField`, `placeholder`, `onEmailFieldChange` and `onPhoneFieldChange`. The renderer `ClcsEmailPhoneInput` is an extension on `CLCSInputIntlPhoneNumber` and reads `valueField`, `dialCodeField`, `placeholderText`, `onValueChangeEffect`, `onCountryChangeEffect` and similar names. I could rename the constructor parameters, but `equals`, `hashCode` and the long `toString` are written against them, and whatever builds the model probably is too. Instead I add read-only getters that forward to the existing values, plus a typealias so the renderer's receiver type resolves to this class. The getters are computed, not constructor values, so equality and `toString` stay as they are. `isHiddenForPasswordManagerSupport` stays private.

The mapping needs care. The login id is the value, and `countryCodeField` backs `dialCodeField`. The renderer should match the selected country against the ISO code, and write the picked country back to the ISO code, not to the dial code. I fix that there. I also map the email change effect to the value effect and the phone change effect to the country effect, and I leave a comment saying so.

`BuiltInComponent` gains branches for this input, `PinEntry`, `ButtonCountdown` and `CountdownLabel`. `PinEntry` and `CountdownLabel` get forwarding members under the renderer's names, but no typealias. Tests should check that each getter returns its backing value and that the initial country comes from `countryIsoCodeField.initialValue`. They should also check that choosing a country stores its ISO code in `countryIsoCodeField`.